The selectable item list adapter can crash when the list is shown or queried before any items have been given to it, because its item collection starts out empty-valued. It should behave as an empty list until items arrive, rather than failing.

Right now the `items` field in SelectableItemRecyclerViewAdapter is declared without an initializer, so it stays null until something assigns it. Any adapter method that reads it beforehand, such as an item count or a bind call from the RecyclerView or the drag-select base class, probably hits a NullPointerException. That can happen when the view is attached before the data load finishes.

I could add null checks in every method that touches `items`, but initializing the field to an empty ArrayList fixes it in one place and lets the existing code treat "no data yet" as an ordinary empty list. That means importing java.util.ArrayList. I still need to check whether a setter later replaces the list with a caller-supplied one that might itself be null. A test should create the adapter, skip setting items, and confirm the count is zero with no exception.